The button label on the home banner can be unreadable because its text colour may be the same as the colour of the button's background. The label should stand out against its background, and the home test should catch it if the two colours ever match again.

The home test finds the banner page by looking for the child that holds R.id.iv_banner. It then clicks that page and checks that BookWordsActivity starts. Nothing in the test looks at how the banner's button, R.id.btn_banner, actually appears. If its text colour and its background fill were the same, the click would still work and the test would still pass, while a user would see a blank button. The layout or drawable probably needs a fix so the text colour differs from the fill. That fix lives outside this test and I still need to check it.

In the test I take the TextView from the found page. I cast its background to GradientDrawable and compare getColor().getDefaultColor() with getCurrentTextColor(), asserting they are not equal. This needs imports for assertNotEquals and GradientDrawable. The cast assumes the background is a shape drawable. If that ever changes, the test fails with a ClassCastException, which is an acceptable loud failure. I compare only the background's default colour state with the text's current colour, because that is what users see.